The down-payment submit screen has two problems. First, if the user types a down payment that is not a plain number, the screen crashes instead of telling them, and the same thing can happen with a badly formatted old-machine amount. Second, the contract number sent to the server is whatever is in the input field at submit time. If the user edits that field after searching, it can disagree with the lease found by the search. Submission should show a clear message for malformed amounts, and it should always send the contract number that matches the searched lease.

Today the submit handler requires `leaseId` to be non-zero, which only happens after a successful search. It then parses `downPaymentET` with `new BigDecimal` directly. As the existing comment notes, that constructor throws `NumberFormatException` on anything that is not a plain number. Nothing catches it, so input such as "12..5" or "1,000" takes the activity down. The old-machine amount in `oldMachineET` goes into the request as `replacementFund` without ever being checked. Given the comment that photos are needed only when the amount is filled in and not zero, that text is probably also parsed or compared somewhere, which is one more place bad input can slip through. The request also reads `contractNum` from `contractNumET`, the editable search field. The user can search, get a `leaseId`, then change the field, and the server receives a `leaseId` and `contractNum` that don't belong together.

For the down payment, I'll wrap the parse in a try/catch. On failure it shows a "format incorrect" toast and returns; the zero check afterwards stays as is. For the old-machine amount, I'll check the format only when the field is non-empty, because empty is a legitimate "no old machine" case. That check goes before the photo-requirement logic, so a malformed value is rejected before anything else looks at it. For the contract number, I'll send `contractNumTV`, the display of the searched result, instead of the input field, and update the leaseId comment so it says the two always match. I'd rather not clear or lock the edit field, because that would change how searching works.

Tests should cover three things. A non-numeric down payment or old-machine amount should produce a toast and no request. An empty old-machine amount should still be allowed. After searching and then editing the input, the request should carry the contract number shown from the search.